The show-password checkbox on the registration screen switches the password and confirm-password fields between visible and masked using bare numbers (1 and 129). Nobody reading the code can tell what those mean. The toggle should keep working exactly as now, but say plainly what each state is.

In RegisterScreen, the checkbox click listener calls setInputType on passwordField and confirmPasswordField. It passes 1 when the box is checked and 129 when it is unchecked. Those values match the platform constants: 1 is TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I can swap in the named constants from android.text.InputType with no change in behavior. The masked state is the bitwise OR of the class and the password variation, which makes the intent obvious. I will add the InputType import alongside the other imports.

I will keep both fields changing together and leave the Log calls alone. A test should toggle the checkbox and check that each field's input type equals 1 when checked and 129 when unchecked. That pins down that the values are identical to before. Cursor position after changing the type behaves as it did, so that is not in scope.